When the app under test has been sent to the background, the test driver's text tap still finds and taps matching views in the stale activity's windows. It should tap the notification with that title instead, as a user could. The app must also count as foreground again once it is relaunched.

Today `tapText` always collects `windows(a)` and searches them top to bottom for a shown `TextView` whose trimmed text matches. Only when no window shows the text does it fall back to tapping the notification with that title. Under Robolectric, an activity's windows stay attached after the app is "left", probably through an existing path that sets the `away` field. So a title that appears both on screen and in a notification resolves to the invisible on-screen view, and the test never exercises the notification's content intent.

I'll make `tapText` use an empty window list while `away` is true, so the existing notification fallback runs unchanged. That is better than adding a separate notification-tap method, because tests keep one call that behaves like a user's tap. `away` must then be cleared wherever a fresh controller is built: in the launch path after `setup()`, and in the notification path after it starts the target activity. Otherwise every later tap would skip the windows. A test should background the app, tap a title that exists in both places and check that the notification's activity opens. It should then check that later taps find on-screen views again.